The audio widget providers decide dark or light styling by testing the configuration's uiMode against bare numbers. One file writes the mask as 48, the others as 0x30. Readers cannot tell what these values mean without a comment or a lookup. We want the night-mode check spelled out in terms Android itself defines, with the same result, so the widgets stay easy to read and consistent with each other.

In this widget provider, the isDarkMode check in the foreground tint block and the darkBackground check before makeGlassBackground both compute uiMode & 48 == 32. The pill and card providers do the same thing with 0x30 and 32. The values are right: 48 is 0x30, which is the night-mode mask, and 32 is the night-yes value. The card provider even carries a comment to explain this. The trouble is readability. One concept appears in two spellings across the files. I will replace the literals with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES and add the android.content.res.Configuration import. The behaviour is unchanged, and that includes UI_MODE_NIGHT_UNDEFINED still counting as light.

I could pull the check into a shared helper, but that would mean a new member that every provider depends on. The constants alone make each check self-describing with less churn. The existing comment says the two checks in this file must change together, so I update both at once. I do the same in the pill and card providers, and I drop the card comment because the constants now say what it said. A test should confirm that night-yes configurations give the dark tints and dark glass, and that night-no and undefined give light.